The drop-down editor loses what it shows when the list is refilled on focus. If an item holds a value that is not one of its entries, the read-only combo goes blank. A compiler selection shown as a drop-down loses its compilers entirely. The combo should keep showing the item's current value and keep the entries it was given at creation, so users never see an empty or misleading field.

When the combo refreshes, the update code starts from an empty item array and replaces it only when `itemsList` is non-null. It then refills the combo only if the new items differ from `combo.getItems()`, and calls `setText` only on a refill. Two things go wrong. An item with no drop-down list, such as a `CompilerSelectionItem`, falls through to the empty array, so focusing its combo wipes "GCC" and "IAR". And a read-only combo shows only one of its own entries, so `setText("Turbo")` on a list without "Turbo" displays nothing. At creation this is avoided by appending the value, and the refresh does not do the same.

I'll start from the same items the item gets at creation, probably through `getItemsToInitialize(property)`, instead of an empty array. Once the text value is decided (automatic text or UI text), I'll append it if it is absent. The existing comparison against the combo's items stays after that step, so refilling still happens only on a real change. This matters because `setItems` on GTK drops focus and the delayed binding would then write "". I'll move `setText` inside the refill branch so it always follows `setItems`. The test should check that "Turbo" survives a FocusIn, and that a drop-down compiler selection keeps exactly ["GCC", "IAR"] with "IAR" shown.